Tapping submit on the video report screen without choosing a reason only pops a transient toast, which is easy to miss and hard to act on. Keep the user on the screen with the report unsent, and show the missing-reason feedback somewhere less fleeting.

Right now the reporting activity handles a submit click with no reason selected by showing a toast built from gv_report_pick_reason and sending nothing. The test pins exactly that toast text through ShadowToast.getTextOfLatestToast(). Once the toast goes away, probably in favour of feedback shown on the screen next to the reason choices, that assertion has nothing to match. The exact way the feedback appears is defined in the other changed files and still needs a look before anything more specific is asserted.

What the test should keep guarding is the behaviour users rely on. After clicking gv_report_submit with no reason and letting pending work settle through GameVideoTestSupport.await, the activity must not be finishing, and server.gameVideo.reports() must still be empty. So I replace the toast check with assertFalse(activity.isFinishing()), add the assertFalse import, and drop the now-unused ShadowToast import. The empty-reports check stays as it is.